The current-conditions card in the weather list shows today's high/low as a third line, under "feels like" and humidity. That line should no longer appear, so the card shows only the feels-like temperature and humidity and stays focused on current conditions.

In WeatherAdapter, the current-conditions binding sets holder.temp from current?.temp. It then builds holder.text by joining three strings with newlines. The first is the feels-like label with degrees(current?.feelsLike). The second is the humidity label with current?.humidity rounded, or "-" when missing. The third uses item.daily?.firstOrNull() to format tempMax / tempMin. I want only the first two strings, so I drop the third entry and the `first` local, which nothing else in this block uses.

Another option is to hide the third line when daily data is missing. That would still show the high/low whenever the data exists, so it does not meet the goal. The other two strings and their null handling stay as they are. Other parts of the UI probably still show daily high/low values; that needs a quick check. A test should confirm that holder.text has exactly two lines, feels-like then humidity, with "-" shown when humidity is null.